On the login and forgot-password screens, a malformed email such as "demo@example" or "demo.example.com" gets the "email blank" error, even though the field is filled in. Users should see the format error when they typed something invalid, and the blank error only when the field is empty.

Right now LoginActivity and ForgetPasswordActivity each compute one validity flag for the email. Whenever it is false they add R.string.err_email_blank, so empty input and badly formed input give the same message. Registration already tells the two apart, and its tests expect err_email_format for "demo@@example.com". In both activities I can keep the existing flag. When it is false, I check FormUtil.validateRequired on the field text and choose err_email_format if something was entered, otherwise err_email_blank. I prefer that small branch to adding a second message path. Empty input with an empty password should still give the blank error followed by the password blank error.

In ForgetPasswordActivity the focus-change listener currently calls validateEmail. I'll switch it to validateForm so the same message logic runs there too. State restore sets the background from the saved flag, but it doesn't set invalidEmail itself. I'll assign invalidEmail from the saved flag as well, so the flag that saveComponentValues relies on survives recreation. In AccountErrorsTest, the login and forgot-password cases with malformed addresses should now expect err_email_format. The empty-input case still expects the blank errors.